The hand-written Moshi adapters import Moshi's internal Util under the alias JsonErrors, so that name hides which class is really being called. We want the alias dropped and Util referred to by its real name, consistently across every adapter. That makes the dependency on Moshi's internal API obvious and keeps the files uniform.

Today CreatePlaidLinkTokenRequestJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. It uses that alias in two places. One is unexpectedNull, when androidPackageName is an explicit JSON null. The other is missingProperty, after the loop, when the key never appeared. The alias reads like a project-owned error helper, but it is Moshi's internal Util. I want to import Util by its own name and call Util.unexpectedNull and Util.missingProperty directly. I'm not wrapping these calls in a local helper, because that would bring in a new type for a pure naming fix. Behaviour should stay the same: same arguments, same reader, same exception paths.

The same alias turns up in the other hand-written adapters. These include FxRateResponse, BankAccountDetailsResponse, ResponseError, ResponseErrorInvalidFields, NetworkComplianceAction.BeVisible, DeleteCryptoFavouriteRequest and a few more. Each one needs the same import swap and call-site rename to keep the files uniform, though a file that keeps its own JsonErrors alias still compiles. I should search for any remaining JsonErrors references. Existing adapter tests should still pass unchanged. They should cover an explicit null and a missing androidPackageName, and check that each still throws from the matching path.